The client code has to build with a toolchain that probably cannot handle Java lambdas or method references, but the listener-notification code uses them throughout. This includes the buddy repository, chat manager, chat service, presence manager, call controller, panel manager and progress screen. The build needs to work again, and runtime behaviour must stay exactly the same: listeners are still notified on the main thread, in the same order, with the same arguments. Nothing visible to users should change.

In BuddyRepository, `notifyChanged`, `updatePresence` and `contactChanged` each pass a lambda to `ChatService.onMain`. `notifyChanged` calls `onBuddyListChanged` on every buddy-list listener, plus `onContactDataChanged` and `onContactDataChanged2` for any listener that is a `ContactDataListener`. `updatePresence` notifies presence listeners, then buddy-list listeners, then calls `contactChanged` for each matching contact. The same pattern appears in ChatManager, ChatService, OwnPresenceManager and ProgressActivity. There are method references in PanelManager (`this::sync`) and CallController (`ActiveCallsUpdateListener::onActiveCallsChanged` and others). Because the build cannot take these constructs, I rewrite each one as an explicit anonymous `Runnable`, or as an anonymous `Event` in CallController, with the same body.

The other option is to turn on desugaring in the build configuration. That relies on tooling that may not be available, so rewriting the source is more predictable. I also need to watch name resolution inside the anonymous classes. In `updatePresence`, the unqualified call `contactChanged(contact)` still resolves to the outer method, because `Runnable` declares no such member. The same holds for `sync()` in PanelManager. `this` is not used in any of these bodies, so its changed meaning does not matter.

The captured locals (`buddy`, `contacts`, `contact`, `chat`, `call`, `jid`, and others) are not declared `final`. That compiles only if the source level still allows effectively-final captures, so I need to check the configured level. The remaining files probably need the same sweep, and a search for `->` and `::` should confirm none are left. A test should check that each notifier still calls its listeners on the main looper, in the same order and with the same arguments.